This screen has a cache connection and sets its own cache file, "Radio191021_cache.dat", when the cache service connects. But the screen never binds to the cache service when it starts or unbinds when it stops. Nothing reconciles the cache records with the player's state either. So what the screen shows as cached can drift from what the player holds. The screen should connect to the cache service while visible, release it when stopped, and sync the cache once both services are available.

Today onStart binds only the player service through playerConnection, and onStop unbinds only that. cacheConnection's onServiceConnected stores the service, marks cacheBound and sets the cache file, but nothing in the start/stop pair ever triggers it. Even if it did connect, no code runs a sync between player and cache. I'll bind the cache service in onStart when !cacheBound, unbind it in onStop when cacheBound is set, and clear the flag there, mirroring how the player binding is paired.

The sync needs both audioService and cacheService, and the two connections can complete in either order. So I'll add one small helper and call it at the end of both onServiceConnected callbacks. The helper starts a CacheSyncTask, hands it the activity, and executes it only when both references are non-null. Starting it from onStart instead would not work, because neither service is connected yet at that point. Chaining the cache bind off the player connection would add latency and more state to track.

The helper also requires cacheTask to be null, so a second callback, or a later reconnect while a run is in flight, cannot start a duplicate. I still need to check that the task clears cacheTask when it finishes. Otherwise a later stop/start cycle would never sync again. The sibling Radio screens get the same treatment.

A test should pin down several things. The task runs exactly once when both services connect, in either order. It does not run when only one has connected. After onStop, cacheBound is false and the connection has been released.